The store list presenter still calls the app component's store repository accessor and the error logger by their old names. Those APIs now go by `storeRepository()` and `logException`, and callers across the app are moving to them. This presenter should use the current names too, so it keeps compiling against the shared components. Loading, location-failure logging and reload behaviour should stay exactly as they are.

Today StoreListPresenter gets its repository through Application.getAppComponent().getStoreRepository() in two places. One is the constructor assignment to storeRepository. The other is the flatMap inside the filter-loading chain. Its two location error handlers, onLocationFailed and onLocationError, wrap the throwable in a RuntimeException and pass it to ErrorLogger.log. They then reload, either plainly or with the VisibleRegion selection. The shared code is being renamed to storeRepository() and ErrorLogger.logException, and other callers such as MainActivity and StoreListSelectionFragment are switching over. So this presenter has to follow, or it will probably stop compiling.

This is a pure rename at the call sites. I keep the RuntimeException wrapping, the reload calls and the subscribe handlers (showList, showRefreshError) as they are. I could cache the repository field and use it in the flatMap instead of going back to the component. That would change lookup timing, though, so I keep the same access pattern. I still need to check that no remaining getStoreRepository or ErrorLogger.log references are left elsewhere in the file. There is no new behaviour for a test to pin down. A test would only confirm that a failed location lookup still logs and still triggers the reload.